Checking whether a page element is ready hangs until the timeout when the element is present but hidden or disabled, instead of answering false straight away. Callers should get a prompt false for a present but unusable element, since the check is meant to distinguish "not ready" from "not there".

The readiness check in PageElementImpl first tests isPresent(timeout) and then calls get with a function returning we.isDisplayed() && we.isEnabled(). The comment says a hidden or disabled element should give false, but get probably runs its function inside a wait that treats a false (or null) result as "condition not met yet" and keeps polling. So a present but hidden element makes the call keep polling until the wait gives up, rather than reporting false.

I avoid changing get itself, since other callers likely depend on that retry behaviour. Instead I wrap the boolean in Optional.of, which is never null or false, so the wait accepts the first answer, and then unwrap it with .get(). That needs the java.util.Optional import. A test should cover a present, hidden element and a present, disabled one: both should return false promptly. A visible, enabled element should return true, and an absent one should still return false through isPresent.